The version check at startup is fragile. If the saved version file exists but cannot be read, for example because it is truncated or empty, the failure is only logged. The stale data is kept and the version is never rewritten. When a read or write of that file throws, the file handle is also left open. The copy-finished flag, set from the update thread, may not be seen by the UI thread. Startup should recover cleanly from an unreadable version file.

In versionCheck, the stored version is read with a RandomAccessFile and readInt, then closed. If readInt throws, close is skipped and the handle leaks. The catch only prints the stack trace and falls through to compare nNewVersion with nOldVersion using whatever defaults they hold, so an unreadable file can leave the old data in place with a version that never gets fixed. The same leak exists in the update thread, where writeInt runs before close.

I will wrap each read and write in try/finally so close always runs. In the catch I will return true, so an unreadable version file counts the same as a missing one: the data is wiped and the version saved again. A narrower catch around just readInt is possible, but getPackageInfo failing is also a reason to refresh, so treating the whole block as "no usable version" is simpler. mCopyFinished is static, written by the update thread and read elsewhere, so I will make it volatile so the write is visible. This matches the volatile flags going into the picture manager and voice recorder. A test should write a truncated (e.g. zero-length) version file, then check that versionCheck reports a refresh and that a full 4-byte version is written afterwards.